DialectUtil still reads the list of library jars to scan from ClasspathLibraries.LIB_JAR_URLS. The other package loaders now take that list from a single shared place. Dialect discovery should use the same source, so that every scanner sees the same configured jars.

Today DialectUtil builds an empty class set and checks ClasspathLibraries.LIB_JAR_URLS. If that array is non-empty, it creates a DialectScanner for the package, scans each URL and takes the classes it found. The comment says the fallback scan still runs when the jars hold no matching class. EntityUtil, WODCUtil, CDCUtil and XmlAdapterExHelper are moving to LibPath.LIB_JAR in com.eltabex.eva.odm. If dialects kept the old constant, the two lists could drift apart, and dialect lookup could scan a different set of jars than entity or converter lookup.

So I swap the import and both uses, the length check and the for-each, over to LibPath.LIB_JAR. The control flow stays as it is: an empty array still skips the jar scan, and an empty result still falls through to the fallback. I still need to check whether anything else references ClasspathLibraries before it can go. A test should pin down two cases: with no jars configured, dialects still load through the fallback, and with jars configured, DialectScanner sees exactly the LibPath entries.